The code carries bare magic numbers: a shift of 8 to get the pointer index from touch action codes, a 0.5 zoom check, a result code of 1, and a 12-counter limit repeated in several places. These should be replaced with named values, so intent is clear and the limits stay consistent. Behavior should not change.

In ScrollingGridView's touch handling, I get the pointer index on pointer down/up by shifting `action` right by a literal 8. MotionEvent already defines `ACTION_POINTER_INDEX_SHIFT` for this, so I use it in both places. The check that ignores the touch location while scaling compares `scaleFactor` to a literal 0.5f, the two-row zoom. I swap in `MIN_ZOOM`, which should be the same lower bound the scale listener clamps to. I still need to confirm it equals 0.5f, or the two-row behavior changes. Because this is an exact float equality, the clamp has to assign exactly that constant.

The other files follow the same idea. The count of 12 in `setAddCounterButtonState` and in the color and position searches in CounterData becomes `Sample.MAX_COUNTERS`. The `resultCode == 1` in JournalActivity becomes `SampleDetailActivity.RESULT_SAMPLE_LOADED`. Each constant must keep the old value. Tests should check that the add button turns off at the counter limit and that multi-touch pointer indices still resolve correctly.